Two things go wrong in the Android launcher. First, the interstitial ad is loaded only once, when the activity is created, so it appears on one death and then never again for the rest of the session. It should come back on every death after the first. Second, pressing Back on the Google Play Games achievements screen is treated like declining sign-in: the player is disconnected and opted out, so later launches stop connecting automatically. Leaving the achievements screen should keep the player signed in. Only cancelling the sign-in prompt itself should opt them out.

Today onCreate builds the InterstitialAd, sets its unit id and calls loadAd once with a request that has a test device added. An interstitial can be shown only once per load, and nothing loads it again. The existing test even documents this: after one death with an ad, the next death shows none. What I want is a fresh load as soon as the player dismisses the ad. I'll attach an AdListener whose onAdClosed calls loadAd again with the same AdRequest, which has to become final so the anonymous class can capture it. I could instead load just before showing, but the load is asynchronous and the ad wouldn't be ready in time, so reloading on close is the better point. I'm not adding a retry for a failed load here.

On the games side, onActivityResult handles results from both the sign-in resolution and the achievements screen, and it branches only on resultCode. RESULT_RECONNECT_REQUIRED reconnects. RESULT_CANCELED disconnects, clears gamesInSignInFlow and stores the opt-out, and it does this whichever screen produced the result. Backing out of achievements arrives as RESULT_CANCELED, so a player who merely looked at their achievements gets signed out and opted out. The request code is what tells the two screens apart. I'll require requestCode == RC_RESOLVE on the cancel branch, and make the parameter final since the handling probably runs inside an inner class. I'll also reword the javadoc so it says that only cancelling the sign-in resolution stores the opt-out.

I'm leaving the other branches alone. A reconnect-required result should still reconnect whichever screen reports it, because the player's session genuinely needs restoring. I only want to narrow the one branch that destroys the player's preference. I considered giving the achievements request its own explicit ignore branch, but gating the cancel on RC_RESOLVE expresses the rule directly and keeps any future screens from inheriting the opt-out by accident.

For the interstitial test, I'll rename it and flip the expectation on the later death from zero ads to one.

The achievements test needs a bigger reshape. Cancelling achievements should now leave gamesClient connected and the "Google Plus" preference true, and I'll assert exactly that after settling. The test also used that cancel as an easy way to get disconnected before exercising the resolution path, and that route no longer exists. So the resolution flow moves to the next launch: quit, arm GoogleApiClient.failNextConnect with a resolvable ConnectionResult, relaunch, and let the stored opt-in's automatic connect fail. The new host should then start an activity for result with the SIGN_IN action and request code 9001, and the Achievements button should still be present. Cancelling that resolution must opt out and leave the client disconnected, which pins down that the cancel-plus-RC_RESOLVE path still works.

Replaying OK on the same intent should then connect, a second cancel should disconnect, and RESULT_RECONNECT_REQUIRED should connect again. Together these cover every branch the handler keeps, all driven through the real resolution request code rather than the achievements one. I'll wait on conditions rather than assert immediately, since connects and disconnects happen asynchronously on the device loop.